The setup screen gets two things wrong. First, if authentication or the start of discovery fails in the background task, the progress dialog stays on screen indefinitely, and the user is left looking at a spinner with no way forward. Second, the activity only unbinds from the discovery service when the connection is currently live. If the service disconnects, or the activity is destroyed before the connection callback fires, the binding is never released and the service connection leaks. Failures should close the progress dialog, and every successful bind should always be undone when the activity is destroyed.

Right now `bound` is set only by the connection callbacks. `onServiceDisconnected` clears it, and `onDestroy` unbinds only when it is true. That is the wrong condition. A binding made by `bindService` stays in force until `unbindService` is called, and that holds after a disconnect and before `onServiceConnected` ever runs. So destroying the activity early, or after the service process died, leaves the binding in place. I'll set `bound` from the return value of `bindService` and stop clearing it in `onServiceDisconnected`. `service` still becomes null there. The field comment and the comment in `onDestroy` need rewording to match. The `onServiceConnected` callback probably also sets `bound = true`; that is harmless, but I need to check it doesn't assign anything else that conflicts.

The second problem is in the `AsyncTask`. `doInBackground` catches `AuthenticatorException` and probably the other failure types too, and `onPostExecute` is empty. On success, `onResult` probably closes the dialog. On failure nothing does, so the progress dialog with id 1 stays open. I'll add a `succeeded` flag that is set to true only after `authFuture.get()` and `service.discover` both return. In `onPostExecute`, if the flag is false, I'll call `dismissDialog(1)`. `dismissDialog` throws if the dialog was never shown, and the catch blocks may already have shown or closed something, so I'll wrap the call and ignore any exception rather than track the dialog state. I'm keeping the flag local to the anonymous task rather than making it an activity field, so that separate runs can't interfere with each other.

Edge cases: `service` could be null if discovery starts before the connection arrives or after a disconnect. That throws inside `doInBackground` and probably isn't caught, so it likely still needs a look. Tests should check three things. With a failed authentication, the dialog is dismissed. Destroying the activity before the connection callback still unbinds. Destroying it after a disconnect also unbinds.